Every caller that needs a fragment for a class name repeats the same two steps: look for an added instance in the back stack, and create a new one if none is found. The tab switcher does this, and so does switchFragmentForStack. This lookup-or-create logic should live in one place so callers cannot drift apart.

Right now findFragmentForStack walks getSupportFragmentManager().getFragments() and returns the first non-null, added fragment whose class name matches. If none matches, it returns null. Both switchFragmentForStack(String) and ActionBarTabSwitchMangger then call newFragment themselves as a fallback. That null return is only a way to say "go create one." I'll fold the fallback into the activity method, so it returns the existing instance or a freshly built one, and rename it to match, since "find" would now be misleading.

The renamed method can still return null if newFragment fails, so the tab switcher's later null check and early return stay. The null check in switchFragmentForStack stays for the same reason. The tab manager's two null-guarded blocks become one call. I should still grep for other callers of findFragmentForStack, because the rename breaks them and any that relied on getting null back would need rethinking. A test should check that a matching added fragment is reused and not recreated, that an absent class yields a new instance, and that an unloadable class name still gives null without crashing.